When I pick a power sensor for a bike in the bike editor, the choice does not reliably end up on the bike. The editor is paused and stopped while the sensor picker is open, so the pick arrives at a stopped editor and may not be written. Picking a second sensor to replace an earlier one must also stick. The chosen sensor should be in the bike's record as soon as the pick returns, even if the app is killed before the editor is paused again.

When a sensor comes back from the picker, BikeEditor calls saveState straight away, so the sensor reaches the database even if the activity dies before onPause. But the result always arrives after onPause and onStop, because the picker covered the editor. By then the bike cursor is probably closed and set to null, so saveState likely has no row to work against and the pick is lost. I will reopen the bike with mUri and PROJECTION only for the duration of the save, then close it and set it back to null, which leaves onResume's own handling as it is. A recreated editor that has not yet read the bike must not write its empty fields over the stored bike. So I reopen only when a new mLoaded flag, set at the end of a successful onResume, is true. Moving the save into onResume instead would break the promise that the pick survives a kill. Separately, onPause waits for a pending SetupNewBinner task, so the new settings id is known before it is saved. The comment near that task needs to say this.

The test in EditorsTest should follow the real lifecycle. It opens bike 1, clicks the add-sensor button and takes the started intent. It then pauses and stops the editor and returns a sensor URI under IpAntManApi.CONTENT_URI_ANT_SENSOR. After restarting and resuming, it checks power_id. Doing this twice, with sensors made through StandInSensorManager, covers both a first pick and a replacement.